The background task classes around the API view model reach its state through a long list of companion-object accessors such as getCategories(model), postCategories(model, …), getTag(model) and loadExclusiveInBackground(model). The indirection is noisy, and some names mislead: loadExclusiveInBackground and loadRandomInBackground do not say which rows they add. The category types are also bare numbers like 2, 3 and 0. I want the tasks to use the view model's own members directly and the category types to have readable names. The app should behave exactly as it does today.

Today DownloadTask never touches the model directly. Every read and write goes through a static helper on APIViewModel's companion. setCategories stores the featured list, getCategories is called again on every loop pass, postCategories republishes, and getStatusLiveData posts "Empty set" or the exception text. At the end it calls loadExclusiveInBackground and loadRandomInBackground. Those forward to launchExclusiveLoad and launchRandomLoad, and from their names alone I cannot tell which rows they schedule. WallpapersTask, RewardedThemesTask and EnableFlagTask use the same style. Apart from the ones wrapping the public constants, the helpers exist only because the underlying members are private. So the fix is to widen those members to internal: tag, categories, rewardedIndex, randomIndex, categoriesLiveData and statusLiveData. Then the tasks can call publishCategories, loadFeaturedFromServer, loadThemesByQuery, loadRandomThemes, addExclusiveCategory and buildWallpapers themselves, and the whole block of companion wrappers goes away.

I could keep the wrappers and just rename them. That keeps two names for every operation, and the tasks already hold the model instance and live in the same module. Internal visibility is enough. The two background launchers get names that say what they add to the list, addWallpapersCategory and addRewardedCategory. I still need to check that they start the same work launchExclusiveLoad and launchRandomLoad did, so the wallpapers and rewarded rows keep appearing. The bare type numbers also need names: MainCategories(2) for the footer, setType(3) for wallpapers and setType(0) for the themes row. The new constants must carry exactly those values, or adapters that switch on the type will render rows wrongly.

Several details must not shift. In DownloadTask the order matters. The footer is appended and published before the wallpapers and rewarded rows are inserted at randomIndex and rewardedIndex. The per-category catch must still log with the same tag, and the outer catch must still post e.toString() to the status. "Empty set" is still posted when nothing survives the filter, and the footer is still added after that. The old getRewardedThemes wrapper applied !! to loadRewardedThemes(). If that method returns a nullable list, a null used to throw inside the try and just get logged. Calling it directly means I need to check its nullability so that isNotEmpty() still compiles and a null result still fails quietly.

Removing the companion also removes getExclusiveTitle, getPrimeTag, getGoldStatus and getSilverStatus. getGoldStatus and getSilverStatus were public, so other callers, probably the theme page for its star, have to switch to EXCLUSIVE_TITLE and rewardedQuery directly. handlePropertyChange goes too, so whatever listener used it needs updating. The remaining files must be searched for any leftover APIViewModel.get… calls.

A test should pin down the resulting category list for a fixed server response. Categories without themes are dropped, a footer of the footer type comes last before the background inserts, and the wallpapers and rewarded rows land at indices 3 and 2 with types 3 and 0. It should also check that an empty featured list posts "Empty set". The new type constants should be asserted against 0, 2 and 3.